The string picker popup shows numbers from minus the model count up to 0, each with a "ri" label, and not the names of the level models. Users can't tell which level they are choosing. The wheel should show one entry per model, each labeled with the model's name.

Right now initWheelView builds a NumericWheelAdapter over the numeric range -(levelModels.size()) to 0 and sets the label "ri". That range has size+1 values, so three models give four entries (-3 to 0). None of them maps to a model's name. The wheel is meant to pick a level, so it should show the names. Setting a different label or shifting the range would not fix it, because the adapter would still be counting numbers rather than listing models.

NumericWheelAdapter appears to have a constructor that takes a String array and a SetKind mode. Kind 4 probably shows the array entries directly, with the count taken from the array length. I'll copy each levelModels.get(i).getName() into an array and use that mode. I still need to check how kind 4 renders items and that nothing reads the old negative values from the wheel's index. An empty levelModels list gives an empty array while the wheel is still cyclic, so I should check that case. A test should check that the item count equals the number of models and that each index shows the matching name.